The gallery helper returns EXIF data as an unclearly named type, `s2.a_2`, and callers read orientation through opaque calls such as `d(1, "Orientation")`. It should hand back the platform's standard EXIF reader, so callers use the documented attribute API and the photo-rotation code is readable.

Right now `getExifInterfaceOfImageFromGallery` in `MediaGallery` resolves the URI to a file path through `UriUtils.getPathByUri` and wraps it in `new a_2(path)`. It returns null on any exception, path resolution included. The type `s2.a_2` is unclear and its methods have one-letter names, so every caller that reads orientation depends on an opaque signature. I'll switch the import, the return type and the constructor to `android.media.ExifInterface`, which also takes a file path. The try/catch stays, so unreadable paths or files still give null.

Callers have to move with it. `MediaHistoricalService` declares `s2.a_2` locals, and its `getMatrixFromExif` calls `exif.d(1, "Orientation")`. That becomes `getAttributeInt("Orientation", 1)`, with the argument order swapped, so the default is still 1 and leaves the identity matrix. `imageManager.getExifInterface()` probably needs the same type change. A test should check that an image with orientation 6 gets rotated, and that a bad URI still yields null.